The repeated zone has no progressive loading. When the user scrolls toward the end, it cannot fetch more rows on demand, and nothing tracks whether a load is running or whether loading has been turned off. That off state is needed once the loading event answers False. We want the zone to track this state, fire the loading event when a load starts, and go back to rest when the new rows are in. Long lists then stop having to be filled all at once.

Today WDZoneRepetee only hands row insertion and removal to its model. It has no idea of an ongoing load. I want a small state machine for it, with the states in a new enum: IDLE, LOADING, and DISABLED for when the event answers False. The zone keeps the current state in a package-private field, and a single setter changes it. The setter does nothing when the state is unchanged, so a second scroll trigger during a load does not fire the event again. When entering LOADING, it posts a LoadingTimeoutTask to the main handler instead of calling the event inline. That keeps the event out of the scroll callback that caused it. A protected onLoadingStateChanged hook lets subclasses react, for example by showing the loading indicator as the last row. onFinishLoading returns the zone to IDLE.

To decide when to trigger, I need the bottom of the last visible row. I make getListView abstract and compute the bottom from the view's last child, returning 0 when it has no children. Every subclass must now implement getListView, which includes the ZoneVilles stub in LooperBreakTest. Tests should check that setting the same state twice posts only one task, that LOADING posts the task, that onFinishLoading restores IDLE, and that an empty list view gives 0. How DISABLED is left again still needs deciding.